The app's server address for the main request endpoint is typed out by hand in every screen that talks to the backend. The copies already disagree: different hosts, and http in some places and https in others. This settings screen posts its search and ranking preferences to its own hard-coded address. Every screen should use one agreed endpoint, so it can be changed in one place and cannot drift again.

Right now SettingMainAct builds an HttpPostRequest in two background runnables. One handles the allow-search toggle, the other the allow-rank toggle. Each passes a literal love.do URL to httpPostServerWithNameValuePair. The same literal appears, with differing hosts and schemes, across SettingPasswordActivity, ShopHistoryActivity, LoveHotRankTabActivity, LoveInfoTabActivity, LoveMyInfoFragment and LoveConnRequestActivity. The last one also hard-codes a talk.do URL. The root cause is simple duplication. Nothing ties these strings together, so one drifted to https while the others stayed on http.

I'm pointing every call site at a shared constant in the app's SspConsts class, LOVE_DO, and TALK_DO for the talk endpoint. I'm not adding a setting to ConfigurationManager, because the endpoint is fixed at build time and a plain static constant is the smallest change. This file needs the SspConsts import plus the two call sites. Whatever value LOVE_DO holds now decides the host and scheme for every screen, so I need to check it is the intended one, probably the https form. Request parameters and response handling stay the same. A test should show that each screen's posts reach the single configured endpoint, and that the result_fail logging in the two runnables still fires.